The verify-code button exposes its callback setter as `setmVerifyCodeCallBack`. That name leaks a field-prefix convention and reads badly next to ordinary Java setter names. It should be renamed to a plain setter name, and every caller should keep working with the same behavior.

`ZMVerifyCodeView` has `setmVerifyCodeCallBack`, which only assigns the passed callback to `verifyCodeCallBack`. The stray "m" probably comes from an `m`-prefixed field naming habit. The field it sets is now called `verifyCodeCallBack`, so the name no longer fits anything. I'll rename it to `setVerifyCodeCallBack`. I'm not adding an alias or a deprecated wrapper: the method just stores a reference, and keeping two names would be clutter. The cost is that every caller must be updated in the same change, or the build breaks.

In `VerifyPhoneDialog` there are two calls. One registers the dialog as the callback after `setupViews()`. The other clears it with null in `onDestroyView()`, inside the existing `verifyCodeView != null` guard and before `super.onDestroyView()`. Only the method name changes at both sites. The ordering, the null guard and the `ConfUI` listener add/remove stay as they are. I still need to search the project for other uses of the old name, including any reflective or XML references. A build check is what pins this down. There is no behavior to test beyond the callback still being set and cleared.